The bundled draw schedule still carries a past year, 2025, and appears to list 2026 draws twice. The schedule screen, its year picker and the home screen's upcoming pages can therefore show stale or doubled draws. Each draw should appear once, and "upcoming" should start after the newest bundled result.

The home pager test already checks the prize pages and the Recent Draws page, but nothing checks the upcoming pages. Those pages are only right if the schedule data is right. The schedule tests expect 2025 among the years, 32 entries in 2026 and 128 overall. That count for 2026 looks like duplication, so I am probably cleaning the bundled schedule rather than filtering in code. Filtering would hide bad data instead of fixing it. I'll drop 2025, keep one copy of each 2026 draw, and leave 2027 and 2028 alone.

The newest bundled result is the Rs.200 draw 107 on 15-12-2026. Page 4 should start with Rs.750, Draw 108 (15-01-2027), and page 5 should be "Upcoming Draws, Rs.750, Draw 108 (15-01-2027) - Quetta". Other tests have to follow. The year spinner drops to three entries and its last entry becomes 2026, with 16 rows. The category-100 check moves to 2027, and the full schedule comes to 80 entries. It still needs checking that no 2026 draw falls after draw 107 and before 15-01-2027.